The presenter classes extend a base whose name, s_2, says nothing, and they null-check their views through two separate Checks helpers living in different packages. I want every presenter on one clearly named base class and one shared null-check, so the family reads consistently and is easier to maintain.

CollectionItemPresenter currently extends s_2 from androidx.fragment.app, a class whose purpose is unclear. It guards its constructor argument with app.util.Checks.checkNotNullParameter. Sibling presenters such as VipPresenter and MsgPresenter use app.checks.Checks for the same job, so two parallel helpers exist for one task. I am moving every presenter in app.presenter onto BasePresenter and onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Intrinsics is a shared standard helper, which is better than picking one of the two local Checks classes and keeping it alive.

Behaviour should stay the same. The parameter name "collectionItemView" is still passed, the view field is still public, and super() is still called. I need to confirm that BasePresenter offers what s_2 did for any caller that treats presenters as that type. I also need to check whether either Checks class has other users before dropping it. A test should show that a null callback is rejected with a message naming the parameter, and that a non-null callback lands in view.